The wave scale animation does not always finish cleanly. When the wave starts from a cell near the edge or corner of the grid, the farthest cells are still partway through their scale curve when the animation ends, so they are left at the wrong size. Every cell should reach its full scale by the end of the 200 ms animation, wherever the wave starts and whatever the grid size.

Right now each cell's start is its row plus column distance from the origin times (1 - delayUnit)/size, and its end is the start plus delayUnit, which the comment puts at 0.6. That spacing only fits when the origin is central. From a corner, the opposite corner is 2*(size-1) steps away, which is more than size for any size above 2. For size 9 that is 16 steps, so the start lands near 0.71 and the end well past 1.0. The animation stops at interpolatedTime 1.0, so those cells freeze mid-curve. The fix is to divide the spread by the largest possible distance, 2*(size-1), rather than by size. Then the latest start is exactly 1 - delayUnit and the latest end is 1.0. I clamp that divisor to at least 1 so a 1×1 grid does not divide by zero.

With floats, the last end can land slightly above 1.0, so I also treat interpolatedTime >= 1.0 as finished and return scaleAmpliture. A side effect is that waves from the center now spread faster: a corner 8 steps away runs from 0.2 to 0.8. I'll update the comment to match. A test should check, for every origin and a few sizes including 1, that each end is no more than 1.0 within tolerance and that every cell is at scaleAmpliture at interpolatedTime 1.0.